The place map breaks in a few common cases. Opening it without a known "lat,lng" position can crash instead of just showing the map. Looking up a place whose name has spaces or other special characters produces a broken geocoding request. The places search started after an address is resolved is also handed the wrong input. The map should open cleanly and name searches should work for any place name.

Right now `PlaceMap` always calls `getGeoPoint(latnlng)` and animates to the result. The comment says that method needs a non-null string containing a comma, so a null `latnlng` fails. I'll only build and animate to the point when `latnlng` is non-null. Otherwise the map keeps its current centre, and `setZoom(12)` still runs either way. I'd rather not invent a default point, because that would move the user somewhere arbitrary. An empty string or one without a comma is still not guarded, so that case probably still fails and deserves a look. `PlacesAroundMe` gets a matching null guard on its own animate.

`GeocodeBuildUrl` pastes `nameofPlace` straight into the query, so spaces and characters like `&` corrupt the request. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import. In the geocoding block, `PlacesAsyncTask` is executed with `url` from `buildUrl`. The task probably expects a place name, so it should receive `city`. I need to check what the task does with its argument, and whether `url` is still used afterwards. Tests should cover a null position not crashing, a multi-word name being percent-encoded, and the task receiving the city.